The store menu action class does not build against the project's real dependencies. It refers to Kotlin runtime, coroutine, lazy-holder and batch-navigation types under package names that do not match the libraries and classes the app actually ships with. As a result, the store menu entries (queue all, batch removal, letter grid, sorting) cannot be compiled or linked. Make the class use the standard Kotlin and AndroidX types and the real batch and dialog entry points, so the menu builds and each entry behaves as it does today.

StoreMenuAction is a no-argument callback that switches on kind. Kind 0 gets the StoreMenuViewModel from the activity's viewModelLazy, launches a coroutine in that view model's scope, starts MainActivity, and finishes the menu. Kind 1 opens batch removal. Kind 2 builds a LetterGridDialog from the view model's combinedFlow, with StoreMenuLambda kind 1 as its callback, and shows it on the support fragment manager. Any other kind opens sorting. The logic is fine. The trouble is the names it depends on: ThunkFunction, runtime.LazyHolder, runtime.Unit, jvm.Intrinsics, CoroutineBuilders, an unclear u7ff_2 helper, BatchNavigation and BatchMode, and dialogs.LetterGridDialog. These probably do not resolve to anything real on the classpath.

The fix is to point each reference at the type that actually exists. The class implements kotlin.jvm.functions.Function0. The lazy cast becomes kotlin.Lazy. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The view model scope comes from ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch$default. Batch removal starts through BatchCompanion.start with DefaultBatchTarget.INSTANCE. The dialog is imported from the dialog package. I am not going to write thin adapter classes under the old names. That would keep a second vocabulary alive that the rest of the store code is also dropping, and the casts to Lazy have to agree with whatever StoreMenuActivity really stores in viewModelLazy.

The launch call needs care. The real default-argument helper takes the scope, a context, a start mode, the block, a bitmask, and a trailing marker object. The current call passes only four arguments. I will pass null for context and start, keep the block and mask 3 (which means both of those are defaulted), and pass null as the last argument. If the mask is wrong, the coroutine silently gets a null context or start instead of the defaults. The existing note still holds: the launched work is not awaited before MainActivity starts. This stays fire-and-forget on purpose, and finishing the activity afterwards is unchanged.

For kind 1, the old BatchMode.DEFAULT maps to the singleton DefaultBatchTarget.INSTANCE, and the trailing true flag stays as it is. I still need to check that BatchCompanion.start takes the arguments in this order and that the call to BatchActivity.Companion.getClass() still makes sense next to it. Function0 is raw here, so invoke has to keep returning an Object. Returning kotlin.Unit's instance does that.

The same renaming has to land in the neighbours, or the package still will not build. StoreMenuLambda builds these actions and casts the same viewModelLazy. StoreActivity creates its lazies with LazyKt.lazy, and uses LazyThreadSafetyMode.NONE for viewModelLazy. The batch binding casts the batch view model. StoreMenuActivity's own viewModelLazy field and initMarker need a look to confirm the field's type is compatible with the kotlin.Lazy cast.

A test should check each kind separately. Kind 0 launches exactly one job in the view model scope, starts MainActivity, and finishes the activity. Kind 1 starts BatchActivity with the default target and the flag set to true. Kind 2 shows a LetterGridDialog bound to combinedFlow, whose selection finishes the activity with the chosen Integer. Any other kind opens SortActivity. Every invocation should return Unit.